On the transfer-warehouse totals screen, loading more results stops working for good after one failed page load. This happens whether the request fails or the server sends back an error reply. The next load-more should work again and request the same page, not skip it.

Today the totals request increments pageNumber and sets isLoading before the call. isLoading is cleared only in the success branch of onNext, and the comment there admits this. When the server replies with an error, the else branch only shows ToolDialog.setReponse, so the flag stays true. When the request itself fails, nothing touches it either. Either way, later load-more attempts stay blocked, and pageNumber has already moved past a page that never arrived.

I'll roll back in both places. In the error branch of onNext I step pageNumber back and clear isLoading. For failed requests I attach doOnError to the Observable before it reaches ProgressSubscriber, so I don't have to rely on whatever that subscriber does internally on failure. Both rollbacks run only when isLoading is true, which keeps a refresh that reset the page from being decremented. The success-path comment needs updating to match. A test should make page two fail, then load more again and check that page two is requested and that the flag is clear.